Liquidity pools don't work yet. At sign-in only futures contracts and accounts are loaded, so pool instruments and their underlyings are unknown. Users can't find a pool's underlying in symbol search, and can't allocate to a pool or see their live allocations. Also, once an allocation is canceled or otherwise ends, anything built from the account's current orders has to stop showing it.

Right now `loadAccounts` asks for instruments of type "Future" and registers them, then fetches the accounts. Nothing ever asks for "Liquidity Pool" instruments. So when an order's symbol turns out to be a pool, or the UI needs a pool for the selected security, there is nothing registered to look it up in. I'll add a step between the futures and the accounts that fetches the pool instruments and calls `TwInstrumentUtil::registerLiquidityPool` for each one. Doing it before the accounts arrive means orders loaded with the accounts can resolve their pool security right away. If the pool list is empty, the forEach simply does nothing.

The second problem is in `toOrderStatus`. When an existing order moves to an end state, `TwOrderUtil.update` mutates it in place, and the list never finds out. Views derived from the account's order list, such as the live liquidity pools, probably react only to list changes, so they keep showing a canceled allocation. I'll record `isEndState()` before the update. If the order has just become an end state, I'll remove it and re-insert it at the same index so observers see a change while the order keeps its position. I won't do this on every update, to avoid churn. The test should show that cancelling an allocation empties the live pools list while the order stays CANCELED in the account. It should also check that symbol search's liquidity filter finds "/ES".